Resolving a theme color attribute gives the wrong color when the theme defines that attribute as a literal color value rather than as a reference to a color resource. Both resolveColor and getAttrColor should return the actual themed color in either case, so that themed UI elements show the colors the theme sets.

Today resolveColor returns attrRes(a0, a1, android.R.color.black), which is a resource id and not a color value, so any caller expecting an ARGB int gets nonsense. getAttrColor goes through attrRes and then Context.getColor. That only works when the attribute points at a color resource. If the theme puts a literal like #FF123456 on the attribute, there is no resource id to look up, and the black fallback is probably what comes back. I plan to resolve the attribute through the theme with resolveAttribute, resolving references as well. When the resulting TypedValue type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, I return value.data directly. Otherwise I keep the existing attrRes/getColor path, which still covers color state list references.

resolveColor should simply delegate to getAttrColor, so both entry points behave the same. Callers of resolveColor that quietly relied on receiving a resource id need a look, because they now get a color. A test should cover three cases: an attribute holding a literal color, one referencing a color resource, and one that is missing, which should fall back to black.